When someone taps the save-and-share button on the resize screen, the share screen opens even if the image was never written: when the size check fails, or when writing the PNG throws. The "Image Successfully Saved" message also appears before anything is written, so a failed save still looks successful. Write failures are printed to the log and the user is not told. I want the success message only after the file is really on disk, a visible error when writing fails, and the share screen to open only when there is a saved image to share.

Right now save_image is void. It runs checkImageFits, scales the drawing cache and picks a yyyyMMdd_HHmmss file name. Then it shows the success toast before opening the FileOutputStream. Any exception from the stream or from compress is caught and only printed. The R.id.save branch calls save_image and then always starts ShareActivity, so sharing goes ahead when the size check fails or the write throws. In that case the static _uri, final_uri and fileSize are probably left from an earlier save, or unset. The stream is also not closed if compress or flush throws. The media scanner is handed the directory path, not the new file.

I will make save_image return a boolean that starts as the checkImageFits result and becomes false in the catch. The R.id.save branch will start ShareActivity only when it gets true. The interstitial call stays after that check, as it is now. The toast moves to after the stream is flushed and closed. Close goes in a finally block so a failed compress does not leak the stream. The catch will show Imagesize.showErrorDialog with the exception instead of printing it. I still need to check that this helper takes the activity and the exception the way I plan to call it. The scanFile call gets file.getPath() so the saved PNG itself is indexed. The buttonSave branch ignores the return value, which is fine.

A test should force a write failure, for example an unwritable target folder. It should check that no success toast is shown and that no ShareActivity intent is started. A passing save should still toast and start ShareActivity. The existing SaveTest setup is probably the easiest place for these checks.